In MenuNative's click handler, the comment above the storage-permission check for the my-photos button has a first line that runs past the project's usual line width. It should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and passes style checks.

In the image_my_photos branch of the click handler, a two-line comment explains that REQUEST_CODE_NEXT_MY_PHOTO is the request code passed to isPermissionAllow. It also says that when the check returns false, openMyPhoto is not called from that spot. The first comment line is long because the break falls after "false,". That makes it stand out next to the surrounding code and probably trips a line-length rule. The fix is purely cosmetic: move the break to after "when it" so the first line is shorter, and keep every word. I'm not changing the logic. The call to UtilLib.getInstance().isPermissionAllow, the READ_EXTERNAL_STORAGE argument, and the if (isAllow) branch that calls menuActivity.openMyPhoto() all stay exactly as they are. Because behaviour does not change, nothing new needs testing beyond confirming that the file still compiles.